The clip speed screen has three problems. The time labels are wrong: depending on the device's time zone, minutes can come out shifted, and the fractional part is ambiguous, so 5 ms and 50 ms look alike. Tapping Export before the video has finished loading opens the export dialog on a project that isn't ready. Leaving the screen during loading can also crash, because the background loader can lose the project partway through. Labels should show true elapsed time with millisecond precision on every device, and Export should do nothing until the video is ready.

Right now `formatTime` turns a frame index into a millisecond value and passes it to a `SimpleDateFormat` built with "mm:ss.SS". That formatter treats the number as a point in time in the device's default zone. Where the offset isn't a whole number of hours, the minutes field carries the offset. The "SS" field also doesn't mean hundredths: it is the millisecond count padded to two digits, so 5 ms prints as "05" and 50 ms as "50", and both read like a decimal fraction. I'll switch to "mm:ss.SSS" so milliseconds always get three digits, and set the formatter's zone to UTC so the value formats as a plain duration. The comment in `formatTime` names the pattern, so I'll update it to match.

The export click listener opens an `ExportDialog` with `videoProject` as soon as it is tapped, even while the loader thread is still working. I'll add a boolean `isLoaded` and return early from the listener while it is false. I'll set it inside the runnable posted to `handler`, just before `initPlayer()`, so it flips on the main thread at the point the player is set up. The other option is disabling the button view, but its enabled state could be reset by other code. A field checked in the listener is simpler. One consequence: if the project has no videos, the loader returns before posting, the flag never gets set, and Export stays inert. That seems right, since there is nothing to export.

For the crash, the loader thread checks `videoProject` for null but then reads the field several more times. `onDestroy` can clear it between those reads, so the check doesn't protect the later calls. I'll read the field once into a local `project` and use only that local afterwards. The method that builds the `VideoPart` and calls `addVideoPart` has the same check-then-read pattern, so it gets the same fix. The field probably also needs to be volatile or otherwise visible across threads, which I still need to check.

Tests should cover: the formatter gives "00:02.000" for 2000 ms under a non-hour-offset default zone such as +05:30; 5 ms formats with a ".005" fraction; an export click before loading completes shows no dialog; and nulling the project during loading does not throw.